The time-shifted track notifier is used from more than one thread. The scheduled timer callback regroups tracks and notifies listeners, while callers can cancel the pending event or register listeners at the same moment. These paths currently interleave without coordination. That can leave a stray timer running, lose a listener registration, or deliver a stale or duplicated regrouping. Timer handling, regrouping and listener registration need to behave consistently under concurrent use.

Today `queueNextEvent` cancels the previous `eventTimer` and then creates a new Timer when `getNextEventDelay` returns a delay. `cancelQueuedEvent` checks `eventTimer` for null and cancels it. `notifyTracksChanged` updates track states on `timeGroupedTracks`, rebuilds the grouping, and notifies `timeGroupedTracksListeners` only if the result differs from the last one delivered. `addTimeGroupedTracksListener` appends to that listener collection. None of this is guarded. A timer thread running `notifyTracksChanged` can race a caller thread in `cancelQueuedEvent` or `queueNextEvent`. One possible result is that a timer created by one thread is overwritten before it is cancelled, so it keeps running. The listener list can also be modified while it is being iterated.

I'll make these four methods `synchronized` on the instance. A single monitor serializes timer replacement, regrouping and listener changes. Intrinsic locks are reentrant, so `queueNextEvent` can still call `cancelQueuedEvent` safely. Swapping in a concurrent collection would only fix the listener list and would leave the timer check-then-set race in place. Other methods that touch `timeGroupedTracks` or `reset()` probably need a look as well. One risk remains: listeners are invoked while the lock is held, so a listener that blocks on another thread calling back into this notifier could deadlock. A test should register listeners and cancel or requeue events from several threads while timers fire. It should assert that no exception is thrown, that at most one timer stays pending, and that each registered listener is notified.